On the publish screen, a failed publish can leave the user stuck. If the server's reply to a publish cannot be parsed, nothing is shown and the publish button stays disabled, so the user cannot try again without leaving the screen. Also, the metadata reader opened for a selected video is never released. The user should see a failure message and be able to retry, and the reader should be freed once it has been used.

When the user taps publish, `tvPublish.setEnabled(false)` blocks double submits. The comment above it says only `onError` turns the button back on. In the success callback, the reply is parsed as JSON. If that parse throws `JSONException`, the catch block only prints the stack trace. The user gets no feedback and the button stays disabled for good. I'll make that catch block show a "发布失败" toast and call `tvPublish.setEnabled(true)`, then update the comment to match. I considered re-enabling the button in a shared finally path, but the success path starts `MainActivity`. Re-enabling there would allow a second submit during the transition, so I'll handle only the failure case.

Separately, the `MediaMetadataRetriever` (`retr`) reads the video width, height and rotation and is then abandoned, which holds native resources. I'll call `retr.release()` right after the last `extractMetadata`. The code base apparently compiles against an API where `release()` declares `IOException`, so I'll wrap it in a try/catch and import `java.io.IOException`. A test should feed a malformed response and check that the toast appears and the button is enabled again. It should also check that a valid response still navigates away with the button left disabled.